In the cast connect view, calling refreshState while the receiver has no media yet adds a new forever-observer of the session status on every call, and none of these observers is ever removed. Stale observers keep overwriting the status text after the receiver has loaded the media and the title should show. Each call should replace the previous status follow, so the view follows the status only until the receiver has the media. After that, later status values must leave the title alone.

In CastConnectView, refreshState reads the current cast session and checks the remote media client. When there is no session, no client, or no media info, and a sessionStatus LiveData is passed in, it calls observeForever with a fresh lambda that calls showStatus with the session captured at that moment, then returns. Nothing ever removes that lambda. Repeated calls therefore pile up observers, each showing a session that may be out of date. Once media is loaded and refreshState takes the media path, the old observers still fire on the next status value and overwrite the title in statusText.

I plan to keep the LiveData and the observer in two fields, observedStatus and statusObserver. Every call to refreshState removes the earlier observer first and only then decides which path to take. In the no-media path it stores and registers the new observer. In the media path nothing is re-registered. I considered switching to a lifecycle-bound observe, but the view has no lifecycle owner handy, and that would not stop the stacking within one lifecycle anyway. The removal has to come after the getCurrentCastSession call, because that call throws when castContext is unset, and the catch only covers the code that follows it.

The test should call refreshState twice with no media and confirm that a status value still reaches statusText. It should then give the fake client a MediaInfo whose custom data carries a title, call refreshState again, and post another status value. The title must remain in statusText and the text view must stay visible.